Picking an image for an open drink is meant to import it as that drink's photo, but that handling sits inside ActionJob, which does not build. The picked-photo path needs to compile and run against the tally view model so it can be tested end to end.

Right now ActionJob's case 3 casts `first` to a DrinkController and `second` to a Drink. When the Uri is non-null, it launches a DrinkTask of kind 3 for `drink.drinkId`. A null Uri means the picker was cancelled, and the case then just returns UnitValue.INSTANCE. This logic is fine, but it lives in a class that fails to build, so nothing that depends on it can be exercised. I will move the branch into its own up0 implementation with the same `first` and `second` fields. Its controller becomes TallyViewModel, and I will leave a one-line note where case 3 was. Patching ActionJob until it builds would be a much larger job than this one path needs.

That means TallyViewModel needs a `launchTask` that delegates to `launchInScope`. DrinkTask also has to exist, taking the view model, drink id, Uri and kind, with kind 3 calling PhotoImporter.importPhoto on the repository. The cancelled (null) Uri must still do nothing. The test should drive the new action twice with a picked file and wait on the view model's personal flow until the drink shows one photo and then two. Both photos should be in the photos folder, and the second should match the picked file's size.